The record-screen tabs (record table, project table, basic situation) each repeat the same inline check to work out whether they sit in ElevatorBasicActivity or SpeedLimiterActivity. They need it to read the host's local repair record and to find the host's pager and title views. The copies are scattered and easy to get out of step. We want one shared place for that host lookup, with behaviour unchanged.

In RecordTableFragment, the background loading code waits in a busy loop until mRepairRecordDb is non-null. Both branches of that loop use the same ternary: if lifecycleActivity is a SpeedLimiterActivity it reads the public mRepairRecordDb field, otherwise it casts to ElevatorBasicActivity and calls getmRepairRecordDb(). ProjectTableFragment and ElevatorBasicSituationFragment have the same expression. They also have a matching one that swaps R.id.view_pager for elevator_basic_viewpager and R.id.tv_name for page_title_txt under SpeedLimiterActivity. Every fragment extends BaseFragment, so I'll put a static hostRecord(Activity) there and an instance hostView(int) next to it. That beats a shared interface on the two activities for now, because one host exposes a field and the other a getter.

Here, both loops just call hostRecord(lifecycleActivity). The SpeedLimiterActivity import then has no use and comes out. The ElevatorBasicActivity import stays, since other code in the file probably still uses it; that needs a check. The busy wait itself doesn't change. The cast still fails for any host that is neither activity, the same as before. A test should check that under each host the loop ends with that activity's record, and that setData runs only after it is non-null.